In DataRevenueNewFragment, several locals have names that say nothing about what they hold. The two calendars in the date-range handler are called calendar1 and calendar2, and the three intents in the revenue click handler are intent0, intent1 and intent2. A few methods also store a value in a temporary only to return it on the next line. This makes the start/end-of-range logic and the income/expense/profit navigation harder to read and review. Neighbouring screens have the same problems and are being cleaned up too. The goal is clearer, more direct code with exactly the same behaviour.

Today the date-range handler builds two Calendar instances. calendar1 is set to selectTime. calendar2 is set to endTime, moved forward one day with Calendar.DATE, and then has 1 ms subtracted. The existing comment explains why: when getEnd_time is midnight, this makes the range cover the whole chosen end day. The same values go into the start_time and end_time text fields and into the fragment fields before baseRequest runs. Nothing in the names says which calendar is the start and which is the end, so a reader has to trace setTimeInMillis to find out. I'll call them startCalendar and endCalendar. The add-a-day-then-minus-one logic stays exactly as it is, and so does the comment.

onclickRevenueAll switches on postion. It builds intent0 for RevenueIncomeActivity, passing start_time, end_time and the custom label. intent1 and intent2 both open RevenuePayAndProfitActivity, with type "expense" and "profit". Naming them by destination makes each case readable at a glance: incomeIntent, expenseIntent, profitIntent. I'll leave the extra keys, the misspelled postion parameter and the odd spacing around "=new" alone. Touching those would widen the change without adding clarity for this purpose. The extra keys are a contract with the receiving activities, so they must not change.

newInstance and insertString both assign to a local and return it immediately. Returning the expression directly is shorter and behaves the same. In insertString the StringBuffer stays, since it is only the existing choice and swapping it for StringBuilder is not part of a naming cleanup. The trailing blank line inside that method is harmless.

The same patterns show up elsewhere, so I'll apply the same treatment there for consistency. StockRecordFragment gets endCalendar, QuoteActivity gets clearer JSON names, and there are similar fixes in a few other fragments. I'll probably also drop redundant casts, such as the (Dialog) passed to VdsAgent.showDialog in DataRevenueFragment. In QuoteActivity, the inner class named WebViewClient actually extends the Tencent WebChromeClient, and that name is misleading. Renaming it to ChromeClient means updating the setWebChromeClient call in the same step. That is the one rename in the set that crosses a usage site, so I'll check it compiles and that nothing else refers to the old inner class name.

Because these are pure renames, the things worth pinning down are the date bounds and the navigation extras. A test could feed a midnight selectTime and endTime and check that end_time ends up one millisecond before the next day's midnight and that start_time is unchanged. It could also check that the displayed strings still show the chosen dates. For the click handler, each position should still start the same activity with the same extras: start_time, end_time and custom for income, and type set to "expense" or "profit" otherwise. The remaining risk is a missed reference to an old name, which the compiler will catch.